The shared driver state in TaxMeter uses field names that do not match what the fields hold. The list of car kinds is called pendingEvents, and the selected car kind is selectedOrder. The flag saying that car kinds have arrived is isFinishing. The drivers shown on the map are in messageQueue, the parking drivers are in uploadQueue, and the selected parking id is sequence. Every reader of the tab logic, the protocol parts and the map overlay has to translate these names in their head, and that invites mistakes. Rename the fields to say what they mean, with no change in behaviour.

TaxMeter's fields carry names that point at other meanings. The tabbed fragment builds one tab per Zone in pendingEvents, but only once isFinishing is true, and CarKindsPart sets isFinishing on the first car-kinds response. When no tab matches, the fragment falls back to the first entry, or to null if the list is empty, stores that in selectedOrder and calls onCarKindChanged. In the tab-selected handler it looks up the Zone by the tag id and stores it in selectedOrder. None of this is about orders or about finishing, and the comments in CarKindsPart already describe the list as car kinds.

I am renaming the fields. The list becomes carKinds, the selection becomes selectedCarKind, and the flag becomes carKindsReceived. The related fields get matching names: queueSnapshot for eventLog, driversOnMap for messageQueue, parkingDrivers for uploadQueue, and selectedParkingId for sequence. I am not adding accessors or a new type. A plain rename keeps the change mechanical, and with it there is little risk of changing behaviour.

The rename has to reach every reader. In this file that means the tab-building block and onTabSelected. It also reaches isQueueActive and isSingleCarKind in BaseCarKindDetailsFragment, the CarKinds, SelectedCarKind, CarKindDrivers and ParkingDrivers parts, resetOrder, and AccuracyOverlay. The wire keys such as "carKindId" and "parkingId" stay the same, so the server sees no difference. Other users of these fields probably exist, and I need to search for them and update them. The compiler will catch any I miss, because the old names disappear. A test should pin down the existing behaviour under the new names. Tabs should appear only after the first car-kinds response. The first entry should be selected when nothing matches, with null for an empty list. The selected id should be sent as 0 when nothing is selected.